The color layer binding exposes its two side buttons as `colorBack` and `rightButton`. Those names do not say what the buttons do, which is picking a color with a dropper and confirming the choice. Callers and tests should be able to name them by purpose.

Right now `ColorLayerBinding` keeps two `ImageButton` fields named `colorBack` and `rightButton`, set from constructor parameters of the same names. `ColorLayerBindingImpl` clears their tags and wires `mCallback1` to the first and `mCallback3` to the second. The names describe a look or a position, not a role. The flow test shows why this hurts: it loops over `backButton` and `rightButton` and checks which one carries the `btn_word_done` drawable before clicking it. I want the fields to read as `dropperButton` and `doneButton`. Calling the `mCallback1` button a dropper is my reading of its handler, and I should confirm that against the layout.

I rename the fields and the matching constructor parameters. I keep the parameter order and types, so the positional call in `ColorLayerBindingImpl` still lines up. `colorsLayout` stays accepted and unstored. The impl's `setTag(null)` calls and the listener wiring must use the new names, with callbacks unchanged. `LayerListFlowTest` also needs to refer to `doneButton`. Any other users of the old field names still need a search. The test should still tap a color and then click the button whose drawable is `btn_word_done`.